In ResultUploader, the use case that turns an event's text into a URL is called `textSender`, and the value it yields is a generic `result`. Neither name says what they are. Rename them so readers can see that the dependency stores text and returns a URL id, and that the id is what gets passed to the result record. Behaviour must not change.

Today the constructor takes a `UseCase` named `textSender`. When an event has non-null, non-empty text, the handler calls `textSender.execute(text)`, casts the return to `Url` and takes `.value`. Null or empty text skips the call and leaves the value null. That value sits in a local called `result` and is passed as one of the trailing arguments to the object built inside `recordResult`, just before `state`. The names hide what actually happens: the use case stores text and hands back a URL, and the local is that URL's id, not some general outcome.

I'm going to rename the parameter to `urlStore` and the local to `urlId`, and update the comment to match. I'll keep the guard, the cast and the argument position exactly as they are. Callers that pass arguments by name probably need a look, since the constructor parameter name changes. A test should confirm that null or empty text never calls the store and records a null id, and that non-empty text records the `Url` value.